The loader classes in app.loader are written against opaque names such as l_2, m_2, p_2, d4.c_2 and methods like b() and a(). No one can read them or tell what they plug into. They should use the real Glide model-loader API by name, so the code can be understood, checked against Glide's documentation and maintained without guessing. Behaviour must stay exactly as it is.

UrlLoader today extends p_2 and implements l_2. Its factory implements m_2. The factory's b(context, multiFactory) wraps whatever multiFactory.a(Uri.class, InputStream.class) returns, and its a() is an empty teardown hook. The calls line up with Glide's own API: ModelLoader and ModelLoaderFactory, with build(Context, GenericLoaderFactory) and teardown(). The class itself lines up with StringLoader, which delegates to a Uri loader. So I'm renaming to those types and methods: StringLoader, ModelLoader, ModelLoaderFactory, GenericLoaderFactory, build, buildModelLoader and teardown. I'm changing nothing about the logic, so context stays unused and a new wrapper is still made on each call.

The sibling loaders (FileLoader, UriLoader, ResourceUriLoader, AssetUriLoader) need the same treatment at the same time. If only one file moves, the overrides still match their supertypes. The header comment also names p_2 and should say StringLoader. I still need to confirm that the classpath actually provides the com.bumptech.glide types with these signatures, because @Override will fail otherwise. A test should build UrlLoaderFactory with a stub GenericLoaderFactory and check that it asks for the Uri to InputStream pairing and returns a UrlLoader that wraps that loader.